When the camera screen opens, the look that is applied to the preview and the look name shown on the filter card do not match. At every later step the applied look and the shown name belong together, but at opening one comes from a random series position and the name comes from the step counter. Users therefore see a name that does not describe what they are looking at. The first look on opening should be a single entry that is both applied and named, and a test should hold this in place.

In onCreate, CameraActivity calls stepFilterIndex(true), which moves filterIndex from 0 to 1. It then builds the tone-curve filter from randomSeries2.get(randomPosition) but passes filterIndex to switchFilterTo as the entry to name. So the applied filter is the series entry at randomPosition, while the shown name follows filterNames[filterIndex]. Those two only agree by chance. filterNameView is also looked up only after this call, and switchFilterTo probably writes the name into it, so the name likely doesn't even reach the card at that moment.

I could keep randomPosition and pass its series entry as the name as well. But every later step pairs the series entry at filterIndex with its own name, so opening should do the same. I'll use randomSeries2.get(filterIndex) for both the filter and the name, and move the filterNameView lookup above the step.

The test can't compare bitmaps, because the looks' curve files are alike here. Instead it builds the activity with an ActivityController and replaces filterTools before setup with a subclass that records every index passed to toneCurveFilterobj. After setup it checks that exactly one look was made and that its index equals randomSeries2.get(filterIndex). It also checks that filter_cardTxt12 shows filterNames of that entry. The series is random, so the test reads it back from the opened activity instead of fixing it. I still need to check that filterTools can be assigned from the test and isn't reassigned during onCreate.